When the alarm list on the terminal is reloaded after an alarm is acknowledged, the panel that is already on screen does not show the new rows. Its contents are replaced, but the new children keep a zero width until something else forces a layout, so operators see an empty or stale alarm panel. Reloading the alarms on a visible panel should lay the new list out right away. A regression test should keep this working.

AlarmPanel.setAlarms rebuilds its child components from the given list. When there are no alarms it adds a "NOT AVAILABLE" label, and at the end it calls repaint(). Repainting only redraws whatever bounds the children already have. It does not mark the container invalid. So when the panel is already showing, the freshly added components stay at their default zero size until some unrelated event triggers a layout pass. After an acknowledgement, the reloaded list lands on exactly that already-shown panel, which is why it looks blank.

The fix is to call revalidate() before repaint() at the end of setAlarms. That queues a layout pass on the panel and its validate root, so the new children get real bounds. I prefer this to having callers call validate() themselves: every caller would have to remember it, and the panel is the one that changes its own children. revalidate() also defers the work properly when called off the layout path, and it covers both the empty branch and the populated branch, because both fall through to the same ending.

For the test I follow the existing pattern in ClassicTerminalTest, where childWidthAfter already checks that a panel's child gets a positive width after a Runnable. The test builds an AlarmPanel with a new AlarmListConnection and first sets an empty list, so it starts in the "not available" state. It then sets a single Xalarm wrapping an AlarmListDescriptor with alarm id 12, and asserts that the child width comes out greater than zero. A timeout keeps a hung layout from stalling the suite.